In AlwaysOnService, the time-window checks for daily, fixed-date and delayed pushes all call Math.abs through its full java.lang.Math name. java.lang is always in scope, so the prefix adds nothing and makes these conditions longer and harder to scan than the rest of the code. I want these comparisons written in the usual short form, with no change at all to when a push is considered due. Each check should still accept a gap of up to 30000 milliseconds in either direction.

Each of the four time checks in this service works the same way. It turns a configured time into milliseconds, using SimpleDateFormat parsing or a Calendar built from split hour, minute and second fields. It then takes the absolute difference from the current time, or from a parsed formatTime in the daily case, and treats anything within 30000 ms as a hit. Depending on the check, that means logging and returning true, or setting ArriveExitTime or isArrriveDelayDate. Every one of these calls is written as java.lang.Math.abs. That form is legal, but it is unnecessary, because java.lang classes are imported implicitly.

The fix is to shorten each call to Math.abs. I'm choosing this over a static import of abs, because plain Math.abs is the most common style and stays clear about where the method comes from. There is one way this could change behavior: a class named Math declared in this package, or imported explicitly into this file, would shadow java.lang.Math. Before editing, I still need to check the project's packages and this file's imports for such a class. If none exists, the compiled code is identical.

The arguments are long differences, so overload resolution still picks abs(long), and the inclusive bound of 30000 stays the same. Parse failures are still handled by the surrounding try blocks. No other file needs to change. A test for this should pin the boundary: a target exactly 30000 ms away in either direction counts as reached, and one 30001 ms away does not. Those results should be the same before and after the edit.